The developer tools screen talks to the Ouinet front-end in its own way: it takes the log file's host from one preference lookup and sends its test metric through a separate helper and event type. Other screens use yet other helpers for the same service. Front-end requests should share one endpoint and one way of sending, so the developer tools stay consistent with the rest of the app.

Today the developer preference listener builds the log address by joining "http://", OuinetPrefs.getHost(...) and "/logfile.txt". Its test-metric preference calls OuinetPrefs.submit with MetricEvent.ADD_METRICS, value "1", extra "TEST", a SettingsContext callback and mask 72. Other call sites do the same job through sendMetric, updateMetric, track and fetch, each with its own enum. So one front-end protocol has several names for its requests. I am folding these into OuinetPrefs.launchOuinetRequest, with one OuinetCall enum that carries each path. The log URL will come from getFrontendEndpoint, the same endpoint the request task uses. I am doing this rather than keeping one wrapper per caller, because a single entry point keeps paths and host resolution in one place.

The endpoint can come back null: the request task just returns in that case. Before the log join, I still need to check what TextJoin produces when the endpoint is null. SettingsContext also has to fit the new callback parameter type, which needs a look. A test should check two things. The log request goes to http://<endpoint>/logfile.txt. The ADD_METRICS call hits /api/metrics/add with value=1 and extra=TEST, and no action parameter.